When a user removes the picture from a link preview on the link metadata page and then leaves with Up, without saving, the picture is already gone from the post. Leaving without saving should leave the preview exactly as it was. The picture should disappear only when the user saves, and a save should mark the metadata as the user's own. Separately, a video's settings for a YouTube profile should still open, with an empty category choice, when YouTube returns no categories or refuses the request. This can happen, for example, when the profile is taken out of the group mid-compose.

Today, tapping remove_image_button in MessageMetaDataActivity does two things. It writes a copy of the current metadata with thumbnailLink set to null straight into the compose repository, and it hides removeContainer and imagePager. The write lands at once, before the user has chosen to save. If they then go back with Up, the compose screen still observes the repository, and the thumbnail is already null. A cancelled edit has changed the post. The same pattern exists in two versions of the activity: one goes through messageLinkMetaData and setMessageLinkMetaData, the other through messageMetaData and setMessageMetaData. Both need the same treatment.

The comments already say the immediate write isn't needed for the save path. setDataFromViews reads the thumbnail only while the pager is visible, so once the pager is hidden, a save stores null by itself. The fix is to drop the repository write and keep only the hiding, with a comment saying the stored thumbnail stays until a save. I considered the other shape the code suggests: keep the early write and restore the old thumbnail when the page is left without saving. That means capturing the original, and catching every exit path, such as Up, back, and the activity being finished. It is more state for no gain, because the save path already works from the views.

One edge case is removing the picture and saving with no other edit. A save that only diffs text fields could skip storing anything. The test should therefore check that a bare removal plus save clears thumbnailLink and sets shouldOverride. The save path probably sets shouldOverride already, but the test is what proves it. Another edge case is opening the page a second time after a cancelled removal. The pager should come back visible with the picture, because the repository kept it.

For the test in ComposePagesTest, I put a picture URL into the article row's images so the link preview gets a thumbnail. Then I type a link into compose and wait for the preview title. The first check is that ComposeViewModel's messageLinkMetaData carries that thumbnail. Next I open the metadata page, tap remove, and press android.R.id.home. Compose should be back on top with the thumbnail unchanged. Then I open the page again, tap remove, and press menu_save. The thumbnail should be null and shouldOverride true.

I also want the video settings screen pinned for two unhappy cases of YouTube categories. One is an empty youtube_categories table. The other is the categories being refused because the YouTube profile (2106) has been taken out of every group's profile_ids after compose loaded it. For the second case, openVideoSettings needs a hook that runs after the actions sheet is up but before tapping settings. I'm adding a beforeSettings lambda that defaults to doing nothing, so existing callers keep working. Inside the hook I walk each profile_ids array from the end, so removing entries doesn't shift the indices still to be visited.

The assertions are on VideoSettingsViewModel's youTubeCategoryOptions. I wait until it is non-null, then expect an empty list, and in the empty-table case expect the category field's text to be blank. That needs an import of VideoSettingsViewModel. Whether the view model already turns a refused request into an empty list, rather than leaving it null or failing, still needs a look. If it doesn't, that handling has to change with these tests.